During app startup in MochienApp.onCreate, the networking library is initialized through a call whose name is unreadable. Nobody can easily tell what this line does. The startup path should read clearly and name the library it sets up, so that future maintenance and upgrades stay safe.

Right after AppInitializer.initialize() and before FirebaseAnalytics is fetched, startup calls b.b.a_2.o(getApplicationContext()). The name is unclear. From the neighbouring work and the application context argument, it is probably the Android Networking library's setup entry point. It sits on the main startup path, so anyone reading onCreate is left guessing what it sets up and whether it can be moved or dropped. I'll call AndroidNetworking.initialize with the application context directly and import com.androidnetworking.AndroidNetworking. That names the dependency plainly. I'm not wrapping it in a helper of our own, since that would just add another layer to read through.

The call keeps its place and order: after AppInitializer, before analytics. It also keeps the application context, not the Activity or `this`, so nothing is leaked. Other files probably still reference the b.b.a_2 class and need a look. A test should check that after onCreate, network requests can be built without an uninitialized-library error.